The MSR test crashes while printing a swiped card's data when the driver has nothing for a track or for its discretionary data, for example on a card without track 3. Instead of throwing, the test should print "null" for any missing value, the same way the account number and name fields already do. The rest of the output can then still be seen.

After a data event, the MSR test prints each track with `new String(msrDriver.getTrack1Data())`, and does the same for tracks 2 and 3 and for the two discretionary-data getters. These getters return byte arrays, and the driver probably returns null when a track is absent. The `String(byte[])` constructor throws a NullPointerException on null, so one missing track aborts the whole printout. Data events then never get re-enabled by the `setDataEventEnabled(true)` call further down. The string fields in between, such as `getAccountNumber()` and `getSurname()`, are already fine: string concatenation prints "null" for them, and the existing comment says so.

I want the byte-array lines to behave the same way. Wrapping each of the five calls in its own ternary would work but repeats a lot, so I'll add a small private static helper at the end of the class. It returns null for a null array and `new String(data)` otherwise. Concatenation then prints "null" for it. I'm keeping the platform-default decoding the code already uses rather than picking a charset here. An empty array still becomes an empty string. A check should use a card or stub with a missing track and confirm that the output shows "null" and that data events are re-enabled afterwards.